Two unrelated click handlers are both called ActionClickListener, one in app.click and one in app.click2. That makes comments and imports easy to misread. Fold the app.click2 classes into app.click and give the multi-mode handler its own distinct name. Click behaviour must stay exactly as it is.

In this lambda the purchase sheet's confirm button gets app.click2's ActionClickListener through its mode-1 constructor. That constructor takes the sheet, the raw amount str, the text field and the button. The cancel button gets DismissOnClickListener, and both classes are imported from app.click2 along with PurchaseBottomSheet.

app.click already has its own ActionClickListener, which DepositFeatureFragment imports. Moving the app.click2 classes into app.click would therefore cause a name clash. Keeping two packages, or using fully qualified names, would leave the confusion in place. So I rename the multi-mode listener to SubmitClickListener; its modes are mostly confirm and submit actions. The constructors and mode numbers stay the same.

Every user has to be updated: PurchaseBottomSheet, PrinterSheet (Kotlin), AccountQuestionFragment, DownlineNewFragment, AccountPasswordFragment, and comments that cite "app.click2.ActionClickListener". I still need to check that LoadingSheet, SecurityQuestionSheet, DismissOnClickListener and PurchaseBottomSheet don't collide with existing names in app.click. A test should confirm the project compiles and that mode 1 still passes the raw amount, not the formatted text, when confirm is tapped.